Loading a question file that repeats questions already in the database leaves cards stored without their questions. When the card-linking methods run inside a caller's open transaction, they commit or roll back on the caller's behalf and break its all-or-nothing loading. They should leave that decision to the caller, so only complete new cards are stored.

The method in QuestionsOnCards saves the connection's auto-commit setting and switches auto-commit off. It runs one insert per question ID, then always calls commit, or rollback on an SQLException, and restores the saved setting in the finally block. That works when it is called on its own. When a caller has already turned auto-commit off to group a whole card's inserts, the unconditional commit seals the caller's partial work early, and the rollback throws away work the caller might still handle. That is probably how a card with no questions gets stored when a later insert fails on a repeated external ID.

So I commit or roll back only when previousAutoCommit was true, meaning this call owns the transaction. I keep the setAutoCommit and restore logic as they are rather than adding a separate nested-transaction path. The comment should say who commits. TopicsOfCards and ChoicesForCards have the same pattern and need the same fix. A test should load a file that repeats stored questions and check that errors are reported, the card count is 16, and no card is left without questions.